The video notification builders pass bare literals for priority, category and visibility: 2, "service" and 1. Readers have to know the framework's values to tell what these mean, and a typo would go unnoticed. Use the named NotificationCompat values instead, with no change in behaviour.

In VideoNotification the popup notification calls setPriority(2), setCategory("service") and setVisibility(1). VideoPlayNotification repeats the category and visibility literals. To my knowledge, NotificationCompat.PRIORITY_MAX is 2, CATEGORY_SERVICE is "service" and VISIBILITY_PUBLIC is 1. Swapping in the named constants should keep the built notification the same while making the intent obvious. I am not changing PRIORITY_MAX to something lower, and I am not changing the visibility either. Either would be a behaviour change and belongs in its own decision. The channel ID "video_float_channel" stays a plain string, since it is the app's own identifier and not a framework constant.

Both classes need the same treatment so they stay consistent. I will confirm NotificationCompat is already imported in each file. A test can build each notification and check that priority, category and visibility still read 2, "service" and 1. That pins the equivalence down.